When I fill in my personal cigar data, tap save, and leave the screen before the server has answered, my answers should still be saved. The success message should still appear once the answer arrives, and the brand I typed, such as "大卫杜夫", should end up stored on my record. Nothing should be lost because I left the screen quickly.

The existing tests for MyPersonalCigarDataActivity cover tapping fields and the "just one" toast. None of them covers the case where the user leaves while the save request is still in flight. That case matters because the callback may then arrive after the activity is destroyed. I want a test that pins down what the user should see: the data reaches the server and the upload-success toast still shows. I am only adding the test. It uses the same Robolectric-style helpers as the other tests in this class, and I will run it against the current save path. If it fails, I will look at how the activity's save callback handles a destroyed activity.

The test starts the activity through an ActivityController. It sets a first-time date with the date dialog and feeds in the cigar name and brand through newIntent. It then picks "其它" for the favourite brand and types "大卫杜夫" into et_personalcigar_love. Next it calls pause() to hold the network answer, taps title_rightTv to save, taps title_back, and then pauses, stops and destroys the controller. Only after all that does it wait for text_uploadsuccess. Finally it checks that the loves row for upkId "1" on the fake server has bestBrand set to the typed text, so the free-text "other" brand is what gets saved, not the picked option.